The relationships list's sticky headers need to render from StickyHeaderLambda, not from inline composable code in the list content. Today the lambda resolves its title and calls InfoText without any composer, so it cannot run on the composition that invokes it. The headers should show each list's title and user count as before.

StickyHeaderLambda picks a title by tab: tabs 0 to 3 each have their own string id, and every other value falls back to a shared one. It then calls InfoText with the text and the item count. Neither StringResources.string nor InfoText is given the composer the lambda holds. So the lambda has nothing to run its UI on, and RelationshipListContent could not hand its headers to it. The fix is to pass comp into both: StringResources.string(comp!!, id) for each title, and InfoText(comp, text, items.size). InfoText draws the "title — count" text on that composer.

I assert comp non-null at the string lookups because the lambda always runs from stickyHeader with currentComposer. ItemsLambda gets the same treatment for UserRow. A test should check that each tab 0–3 and a fallback tab show the right title with the list's size, so the headers match the old inline ones.